In the readers list, the connected reader stops being marked "(connected)" as other readers appear and disappear. Its long-press details then show the wrong serial number. It should stay marked, with its serial number, whenever it is present in the list. Selecting another reader should disconnect the first one.

When the reader list refreshes, the fragment clears the adapter and rebuilds it from the found devices. It marks a device as connected only if device.getRFIDReader() is the same object as RFIDController.mConnectedReader. After readers come and go, the discovery layer probably hands back fresh ReaderDevice objects. Their getRFIDReader() is then a different instance from the one we connected, so the identity check fails. Those fresh devices also have no serial number set, and the details screen reads it. So I'll match on identity that lasts across refreshes: the connected reader's host name against the device's name. When they match, I copy the serial from reader.ReaderCapabilities onto the device. I read mConnectedReader once into a local and guard it for null.

The rest of the fix goes elsewhere. RFIDController.connect disconnects the previous reader when a different one is chosen, so only one device can be marked. A test should connect one of two readers and remove the other. It should check that the entry reads "(connected)" and that the details show the right serial. It should then bring the second reader back, select it, and assert the first is disconnected and its trigger no longer reaches the new reader's listeners.